The protocol search results screen can crash, or briefly show a half-filled or wrong list, while a search is loading. The background search empties and refills the same list the on-screen adapter is showing, so the list view sees its data change without being told. Results should only appear once the search has finished, all at once and on the UI thread. A repeated search must still replace the old results rather than add to them.

Right now the method that runs the search request clears `protocols` and adds each parsed `Protocol` to it as it goes. That method probably runs inside the AsyncTask's background work. `protocols` is the exact instance `adapter` wraps; the comment in `onCreate` says it is created before the adapter so they share it. While the request runs, the ListView can lay out or scroll against a list that is shrinking or growing on another thread. `notifyDataSetChanged` only comes later, which is the classic way to hit the "adapter changed without notification" failure.

The code already rules out the obvious shortcut. I cannot just point `protocols` at a new list, because the adapter would keep the old one. So the background step builds a separate list, `foundProtocols`. I create it fresh before the `try`, so it is never null and a retry starts clean. `onPostExecute` runs on the UI thread, and there I clear `protocols` and `addAll` from the fresh list, after dismissing the dialog and before checking `result`. That means every outcome updates the visible list. On "Disconnect" or a parse exception it ends up empty, or holds whatever was parsed before the failure. Calling `runOnUiThread` for every add would also work, but it notifies once per item and still leaves gaps between the clear and the final state. I also update the `onCreate` comment so it says where the refill now happens.

The same pattern lives in the other list screens that load protocols, videos and categories, so they get the same treatment. A test should check that the adapter's list is untouched until `onPostExecute`, that two searches in a row don't duplicate entries, and that a failed search leaves only what was parsed.